In the group chat's edit-details screen, the delete action doesn't delete the chat. It only calls setMuted(chatId, false) on the delete use case and then navigates back. The chat stays in place, so the user thinks it is gone when it is not. The action should actually delete the chat for everyone, and only then return to the previous screen.

In LoadChatAction, the code takes deleteChatUseCase and chatId from the fragment's view model. It then calls setMuted(chatId, false), which probably just unmutes the chat. It subscribes on Schedulers.io(), logs errors through LogAddUsersError and uses NavigateBackAction as the completion handler. So navigation happens, but nothing is deleted, and the comment says it "runs setMuted". The fix is to call deleteChat(chatId, false) on the same use case. I'm assuming its second argument means "only for me", so false means for everyone; I should check the use case's signature. I'm keeping the scheduler, the error handler, the navigate-back completion and adding the disposable to the view model. Only the operation and the comment change.

chatId is lateinit, so this still depends on it being set first. A test should check that deleting the chat removes it on the server and from the chat list, and that the screen goes back once the call completes.